When importing a file fails to produce an entity, the importer still returns a catalog card with the source file attached. It does this quietly, with no message. Instead, it should give no card and log an error naming the file, so that users can see why the import produced nothing.

Inside the try block of ImportFactory, a conditional block creates the card `ret` only when an entity comes out of the file. Inside it, the code sets the DSPBuilder version and the INTERNAL_COMPONENT tag. That block closes before `ret.addSourceFile(filename)` and the assignment of `result` to a singleton of `ret`. So when no entity is produced, those two statements still run. Depending on how `ret` starts out, that means either a card with a source file but no content, or probably a null dereference. Either way nothing is reported.

I'll move the closing brace so that adding the source file and setting `result` happen only in the success branch. I'll add an else branch that sends an error through `messageLogger`, built with `MessageFactory.createErrorMessage` and including the file's absolute path. This follows the logger the code already uses, rather than throwing, because the SAXException path also reports through messages. A test should feed a file that yields no entity and check two things: the result is not a populated card, and one error mentioning the path is logged.